The track-info fallback callbacks in the audio player activities are hard to read. Inside the runnable, every reference to the outer activity goes through a field named this$0, and in some sibling classes the item field is val$item. The constructor parameters also have generic names such as audioitem. I want readable, descriptive names across these callbacks, such as "activity" and "item", so they are easier to follow and keep consistent. Behaviour should stay exactly the same.

In this runnable, run() removes dialog 3 and calls access$5300 on the outer activity. It then fills infoTitle from item.title, sets infoAlbum, infoArtist, infoGenre and infoComment to empty strings, and takes infoLocation from item.location. After that it calls access$5100, sets trackInfoReady to true, calls access$5500 and shows dialog 2. Every one of those steps goes through the field this$0, and the constructor copies audioitem into item. The names say nothing about what they hold, which is why the code reads poorly. I rename the outer reference to activity. It is always an Audioplayer_1599399078_a3d65f3c0a, and the sibling classes use the same name for their outer reference, so the callbacks stay uniform.

The constructor parameter becomes item, and assignments use this.activity and this.item so the shadowed name resolves correctly. The order of calls and the values assigned stay identical. In particular, trackInfoReady is still set before showDialog(2). The access$ helper names are left alone because they belong to the outer class and renaming them would reach further than this change. The sibling classes ($17 and the other activity variants) get the same rename so nothing is left half-converted. Whatever constructs this runnable probably passes arguments by position, so callers should not need changes, though I'll check. A test should confirm that running it leaves the empty fields, the location from the item and trackInfoReady set to true, and that it still ends by showing dialog 2.